The Salah screen's setup lambda is hard to read because its local variables have meaningless or numbered names: `valueOf`, `textView`, `salahBinding2`. Anyone tracing which integer goes with the header title, or following the replay path, has to decode these names first. Give the locals descriptive names that match what they hold, and keep the numbering consistent with the sibling replay code. Behaviour must not change: the same pairs in the same order, the same visibility changes, and the same reset sequence.

In case 1 the lambda builds a list of pairs. The first pair joins the integer 2131820583 with `tvHeaderTitle`. The other five join fixed integers with `btnShuroot`, `btnTimes`, `btnAdhan`, `btnMethod` and `btnWudu`. Only that first pair goes through locals, and they are called `valueOf` and `textView`, which say nothing. The integers probably identify clips that play against each view, since the replay branch stops playback. So I will call the first one `introClip` and the view `headerTitle`.

In the replay case the binding local is `salahBinding2`. Each case body has its own braces, so this can simply be `salahBinding`, the same name case 1 uses, without any clash. The `ReplayTask` runnable has the same problem, with `salahBinding2` and `salahBinding4` in its own braced cases, and I will rename those to `salahBinding` as well. There I have to leave `salahBinding3` alone. It is declared inside the block where the outer `salahBinding` is still in scope, so reusing that name would shadow the outer one and not compile. Other files may carry similar numbered names, and I still need to check them before deciding how far this pass goes.

This is a pure rename. I am not adding a helper or restructuring the pair list, because that would risk changing order or types. A check should confirm that the list still has six pairs in the original order with the same integers. It should also confirm that replay still sets the button to visibility 4, clears pending tasks, stops, resets progress and restarts from index 0.